Wiring up the online streaming config panel requires an extra wrapper layer: the node factory has to wrap the panel builder in a streaming-specific presenter factory before handing it to the default panel provider. The default provider should take the builder directly, as other config modules probably do. The node factory also needs the configuration UI service so the nodes it creates can use it. Both should work without that wrapper.

Today OnlineStreamingPanelBuilder is a package-private class with package-private methods: createPresenter, getPresenter, initBindings and initValidators. It does not implement any shared contract. So the node factory wraps it in an OnlineStreamingPresenterFactory before giving it to ConfigPanelProviderDefault. That wrapper probably only forwards to these four methods in order. I want ConfigPanelProviderDefault to accept the builder directly, so the builder implements ConfigPanelBuilderInterface from the baseapi package. Interface methods are public, so createPresenter, getPresenter, initBindings and initValidators all become public. The class itself can stay package-private. The method bodies stay the same. I considered keeping the presenter factory and only adjusting it, but a streaming-specific adapter adds nothing once the builder satisfies the shared interface. The presenter factory can then probably be deleted, after checking that nothing else still uses it.

The ordering rules still apply, and the interface does not enforce them. createPresenter must run before initBindings, because initBindings reads the panel that createPresenter creates. initBindings must run only once, because each call adds duplicate bindings to the same group. ConfigPanelProviderDefault needs a look to confirm it calls the methods in that order and calls initBindings only once. In the node factory, createProvider becomes static and builds the provider from the builder. The factory also takes a ConfigurationUIService and passes it to OnlineStreamingNode. A test should check that a provider built from the builder gives back a non-null presenter after createPresenter, and that initBindings is invoked exactly once.